The test app driver can only push activities forward. It has no way to finish the top screen and come back to the one below it, with that screen receiving the result it asked for. It also cannot send the running screen through stop and start, the way it happens when someone leaves the app and returns. Tests need both so they can cover flows that break on those lifecycle paths.

Today AppRunner keeps a list of ActivityControllers and appends one whenever a new activity is started, but nothing ever pops that list. A test that finishes an editor sheet has no way to bring the calling screen back. It also cannot deliver that sheet's result into the caller, and it cannot simulate a stop/start of the running screen. Those are exactly the paths where bugs are suspected: a biography result colliding with a custom field's request code, and PostSheetActivity disconnecting its loop in onStop. I'll add a back method. It removes the top controller and pauses it, restarts the one below, and asks that activity's shadow for the next started-for-result request. When there is one, it feeds receiveResult with the top's result code and result intent, then resumes the caller, stops and destroys the top, and idles the main looper. That order mirrors Android, where onActivityResult runs before onResume.

For the stop/start case I'll add leaveAndReturn, which sends the top activity through pause, stop, restart and resume, then idles the looper. One edge case: back assumes at least two controllers are in the list. Tests should pin down two things. A biography edit must save without clobbering the City field, and a post sheet must still show its text after a stop/start.